Edge-to-edge screens need views padded away from system bars only on certain sides, such as just the left, just the right, both sides, or top and bottom. Today there is no simple per-side way to ask for this. Callers should be able to name the inset types and the sides that take them, so content stops running under system bars.

WindowInsetsHelper already has a private-style applyInsets that takes a view, an IntArray of inset types, and separate flags for adding the top, bottom, left and right insets. It also sets the listener for bottom sheets. Callers, though, think in terms of which sides consume insets: a side panel takes the left edge, a pane on the opposite side takes the right edge, and a full-height list takes both top and bottom. I am adding a thin public wrapper, applyWindowInsets, that maps consumeLeft, consumeRight, consumeHorizontally and consumeVertically onto those four flags. Left is taken when either consumeLeft or consumeHorizontally is set, and right works the same way. Vertical consumption always covers top and bottom together.

All flags default to false, so a call with none set adds no padding. I am reusing applyInsets instead of writing a new listener so the padding logic stays in one place. The call sites in other files then need updating to use this helper. A test should check that each flag pads only its own sides.